The item-click callback on OnItemClickListener is named onItemClick2, and the base activity's layout hook is named getLayoutId2. These odd suffixed names are confusing across many screens. They should read as plain onItemClick and getLayoutId so the API is clear and conventional.

Today OnItemClickListener declares onItemClick2(BaseViewHolder, int). BaseViewHolder calls it after its 500 ms click debounce. Every adapter listener implements that name: fragments, dialogs and activities, including the anonymous itemClickListener in PosterGroupSourceActivity. The layout hook that BaseSwipeActivity subclasses override is getLayoutId2. The "2" suffix carries no meaning. Because it sits on an interface method and a base-class hook, I can't rename just one caller. The interface, the BaseViewHolder call site and every override have to move together, or compilation breaks or an override silently stops overriding. The same goes for getLayoutId2 in the base activity and each subclass, such as PosterMusicSettingActivity and this activity.

I'm renaming rather than adding an alias alongside. Keeping both names would leave two entry points and invite drift. Behavior stays identical: the group-only selection logic and the layout resource are untouched. The remaining risk is a missed implementer. Probably the @Override annotations catch those, but any implementer without @Override still needs a search. A quick check is that clicking a group row still updates the check mark and the screen still inflates.